The response handlers in this activity refer to the HTTP response and call through the unclear names `okhttp3.ac` and `okhttp3.e`. These names don't match the public OkHttp types, so the code is hard to read. Callbacks across the app should use the standard `Response` and `Call` type names.

Right now NewsPaidUserActivity imports `okhttp3.ac` and `okhttp3.e`. It uses them as the parameter types of `onResponse` and `onFailure` in the anonymous handler it passes to the request's `execute`. No one reading the code can tell what those types are. The same pattern shows up in many other handlers, such as MatchInfoTabFragment, NewsListFragment and the data fragments. So this is one coordinated rename, and every override has to move to the new types together. Otherwise the `@Override` annotations will fail to compile against the handler base class.

I'll change the imports to `okhttp3.Response` and `okhttp3.Call` and update both method signatures. Nothing in the method bodies changes. The base handler's abstract signatures probably need updating to match, and that still needs a look. There isn't much behaviour to test. The main check is that the project compiles and that the paging and empty-view callbacks still fire on success and on failure.